The row measure policy in ScreenContentLambda is declared with an opaque type name, `n43`, that says nothing about what the value is. Other screens have the same problem. The declarations should use meaningful types so readers can follow the layout code and edit it safely.

In ScreenContentLambda, the row that holds the children, spaced 8 apart and centred vertically, takes its measure policy from RowLayout.measurePolicy. The local is typed as `n43`, and it is unclear what that name refers to. The call, its arguments and how `policy` is used afterwards are fine. Only the declared type hides the meaning. OnboardingScreen has the same issue: its row and column policies are declared as `ez`, and those are being renamed to RowMeasurePolicy and MeasurePolicy.

I will retype the local as RowMeasurePolicy, matching the row declarations in OnboardingScreen. I will not widen it to a general MeasurePolicy, because that might fail to match the declared return type of RowLayout.measurePolicy. That return type still needs a look to confirm. Behaviour should not change. The real check is that everything compiles once the `n43` type is renamed across the project, and any other references to that type still need finding and updating.